Callbacks and composable lambdas across the app return their "no value" result through several different references: `core.Unit.INSTANCE` in some places, `u5.m_2.a` in others. I want every one of them to return the standard Kotlin `Unit` singleton. A single, recognizable unit value makes these Function0 and composable implementations readable and consistent with the Kotlin runtime they run on.

Right now `DownloadLauncher.invoke` launches `DownloadCoroutine` through `BuildersKt.launch`, which comes from `kotlinx.coroutines`, and then returns `core.Unit.INSTANCE`. Other classes such as `DismissAction`, `ServiceToggleAction` and `LazyListBuilder` return `u5.m_2.a`, and `IndexedAction` also uses `core.Unit`. These are all meant as the unit result, but the differing names hide that. The file already imports `kotlin.coroutines.EmptyCoroutineContext`, so importing `kotlin.Unit` and returning `Unit.INSTANCE` is the natural fit. I'm not adding another local alias.

The change has to cover every return site in one pass. That includes `StartServerRoutine`, where the local `unit` variable also passes into `m`, and test lambdas like the `() -> u5.m_2.a` in `ServerScreenTest`. While I'm in those files I'll also swap the unclear `i6.i_2.e` and `i6.i_2.a` helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Still to check: whether anything compares against `u5.m_2.a` by identity. A test should confirm that these callbacks return `Unit.INSTANCE`, and that the existing Compose screen tests still pass.